The mode list adapter works, but it is hard to read and looks unlike the rest of the adapters. Constructor parameters carry odd prefixes such as mContext and mMode, the install check takes a snake_case pkg_name, Intent, Uri and AppCompatActivity are spelled out with full package paths inline, and every view lookup in the holder has a redundant cast. Please tidy this class in line with the similar cleanup across the other adapters and dialogs, so the code reads consistently. Nothing a user sees should change.

Right now the adapter's constructor takes mContext, mMode and mIcon and copies them into context, modes and iconIds. The click handler for the promoted item checks isInstalled for "com.clean.booster.optimizer". If the package is there, it starts the launch intent from the package manager. If not, it builds an ACTION_VIEW intent to the Play Store details page. Both paths write android.content.Intent in full, and the store path also writes android.net.Uri in full. The long-press handler casts context to androidx.appcompat.app.AppCompatActivity to reach the support fragment manager for ModeOptionsDialog. ModeViewHolder casts each findViewById result to ImageView, TextView or LinearLayout. None of this is wrong, but it is noisy, and the same habits are being removed from ImageSelectAdapter, ModeSelectAdapter, AppListAdapter2 and BrightnessDialog in the same pass.

My approach is purely cosmetic. I rename the constructor parameters to match the fields and assign through this. I rename pkg_name to packageName. I replace the inline qualified names with the short names Intent, Uri and AppCompatActivity. I drop the casts on findViewById, since the generic return type infers the field's type. ModeSelectAdapter is getting the same parameter names (context, modes, iconIds), which keeps the two mode adapters aligned. I am not restructuring the click logic. The package name is still repeated as a literal in the handler, and I leave that alone so the change stays a no-op in behaviour.

The short names only compile if the file imports android.content.Intent, android.net.Uri and androidx.appcompat.app.AppCompatActivity. I still need to check the import block and add whichever are missing. I also need to make sure none of them clash with another import of the same simple name. Dropping the casts relies on findViewById being generic, which holds for the AndroidX and compile SDK setup the other files already depend on. A mismatched field type would now fail at compile time instead of at runtime, which is fine. The cast to AppCompatActivity is still needed, because context is a plain Context. The comment about requiring an AppCompatActivity stays accurate.

Renaming the constructor parameters means the shadowing is now explicit, so every assignment has to go through this. A missed one would silently assign a parameter to itself and leave the field null. The holder already uses this. for its fields. Callers pass arguments by position, so the renames affect no call sites, and nothing outside the class refers to isInstalled's parameter.

There is no new behaviour, so a test mainly pins down that nothing moved. The project must compile. The holder must bind imgModeSelect, txtNameMode, txtTitleItemMode and rlClickModeItem to non-null views. Tapping the promoted item must either launch the installed package or open the store URL for "com.clean.booster.optimizer". A long press must still show ModeOptionsDialog with the adapter as its listener. A quick manual pass, once with and once without that package installed, covers both branches of isInstalled.